When a driver signs in, the company account's IFTA setting is never stored on the device. As a result, the fuel-receipt feature stays hidden even for companies that have IFTA switched on. The setting from the server's account details should be saved at sign-in so that IFTA-enabled accounts get fuel receipts in the drawer.

AccountCreator already fetches the account details during sign-in. It writes the user server id, the account server id and the account token into the AccountManager's user data, then creates the unidentified-driver account if none exists. It never touches VtDevicePreferences; it takes that object as a plain constructor parameter and doesn't keep it. VtDevicePreferences can read KEY_IFTA_ENABLED, defaulting to false, but it has no setter for that key. Nothing updates it from the server, so the flag is probably always false.

I'll keep vtDevicePreferences as a private property. Right after the account user data is written, I'll store details.iftaEnabled through a new setIftaEnabled on VtDevicePreferences, and record the account server id there with setSolnoniaAccountId. I'll write the flag on every sign-in, not only when it is true, so that a company that turns IFTA off also loses the feature. A test should put iftaEnabled on the account, sign in, open the fuel-receipt item from the drawer, and check that a receipt can be saved and then appears in the list.